The mobile-check screen, where a user confirms their phone number with an SMS code before unsubscribing, no longer builds. It imports the MVP base presenter and view, CommonUtil and SpUtil from packages the project no longer uses. It also reaches into its view binding with field names that the layouts no longer produce. Other screens are being moved to the shared base classes and the current layout ids, and this one needs the same treatment. The screen must compile again and behave exactly as before: the countdown, the resend link, the verify button and the back arrow.

Today CheckMobileActivity extends BaseActivity with BaseView and BasePresenter imported from core.planner.common.ui.mvp. CommonUtil and SpUtil come from core.planner.common.util. Its view logic goes through binding fields named tvGetCode, tvMobile, btnCheck and toolbar.ivBack. The countdown timer writes the remaining seconds into tvGetCode through the resend_code_tips format string and disables it until onFinish, which restores the text "获取短信验证码" and enables it again. A TextWatcher on editText enables btnCheck and turns its text white once the code is non-empty, and greys it out otherwise. initData reads "mobile" from SpUtil and shows it masked with PhoneUtils.maskMobile.

The trouble is that the project has moved to a single set of base and utility locations. The sibling activities now import BasePresenter and BaseView from app.planner.core.ui.base, and SpUtil from com.brametec.planner.util. The layouts also probably now generate binding fields with generic ids: IndustryScanActivity uses include.firstIcon and CallCenterActivity uses toolbar.firstLayout. Because of that, this file points at packages and fields that no longer resolve, and it fails to compile.

I'll follow the same route as the other screens. I'll switch the imports to app.planner.core.ui.base for the MVP types and to com.brametec.planner.util for CommonUtil and SpUtil. Then I'll rename each binding access to the field the layout now generates. As far as I can map it, tvGetCode becomes firstText, tvMobile becomes secondText, btnCheck becomes button, and the toolbar's ivBack becomes firstIcon. I need to confirm this mapping against the actual layout XML rather than guess. I could rename the ids back in the layout instead, but the layout and toolbar include are probably shared conventions across screens now, so bending the code to them is the consistent choice.

The risk is a silent mismatch. If firstText and secondText were swapped, the countdown would overwrite the masked phone number and the number would land on the resend link. That would still compile. The toolbar is another point to check. Here I attach the click to firstIcon, while IndustryScanActivity and CallCenterActivity attach it to firstLayout. I need to check that the icon still receives touches and isn't covered by its parent layout, or the back arrow will do nothing. CommonUtil.getString(R.string.resend_code_tips) must behave the same from its new package, and SpUtil.getString("mobile", "") must read the same preference store, or the masked number would come up empty.

The behaviour itself stays as it is. I'll leave the countdown logic, updateGetCodeState with its enabled and disabled colours, the length > 0 rule for the verify button, sendSms2 on the resend tap followed by focus on editText, and unSubscribe2 with the app token all alone. Other references to the old packages elsewhere in the project probably still need the same sweep. That is not part of this file.

To check it, I'll build first, since a clean compile proves every binding field and import resolves. Then I'll run a manual or instrumented pass on the screen. The masked number should appear in secondText. Tapping firstText should start a countdown that shows seconds and disables it, and when the countdown finishes it should be re-enabled with the original label. The verify button should enable only when the code field has text. Tapping the toolbar icon should close the activity.